Infinite-scroll paging is split across several look-alike base classes in different top-level packages, such as listener.EndlessScrollListener and zh.EndlessScrollListener. Screens should share one endless-scroll listener under the app's own package, so paging behaves the same everywhere and the stray packages can go.

NewsScrollListener extends listener.EndlessScrollListener with the layout manager and a threshold of 5. It overrides onLoadMore and ignores the page argument, because the fragment's own counter drives paging. Other screens do the same job through different bases. The dictionary's InfiniteScrollListener uses zh.EndlessScrollListener. The podcast detail already uses listener.EndlessRecyclerViewScrollListener. I am making mobi.belmevex.easygerman.listener.EndlessRecyclerViewScrollListener the one base class and pointing every subclass at it. For this file that means a new import and a new supertype. The constructor arguments (manager, 5) and the onLoadMore override stay as they are.

The override only compiles if the new base has a two-argument constructor taking a threshold and an onLoadMore with this signature and a nullable RecyclerView. I still need to check that, and also whether its page counting or threshold handling differs from the old class. It probably doesn't matter much here, since the page argument is unused. Related callbacks such as ActionCallback, AnswerCallback and TranslationItemCallback move into the same package in the other files. A test should show that news still loads the next page near the end of the list and does not request a page twice.